Tapping an image in the style-five banner module is routed through the banner view factory's click helper, while other modules are moving to one shared advert-click entry point. Style five should go through that shared routing too, so every module handles a tapped advert the same way.

Today BannerByStyleFiveHolder builds each ImageView with a click listener that calls BannerFactory.handleBannerClick(context, bannerAd). BannerFactory is really a view factory: it builds carousels and grids and scales heights against a 750-wide design. Putting the click routing in the same place mixes two jobs, and each module ends up depending on the factory just to handle taps. A small AdActionHandler with a static handleAdAction(context, bean) separates that out. It returns early on a null context or bean and otherwise hands off to BannerByStyleEightHolder.doBannerAdClickIntent. So I only need to swap the call and add the import. The BannerFactory import stays, since whether this holder still uses it for anything else needs a check.

BannerStyleServen and SmaillPicHorizontalViewHolder get the same swap, and probably more callers elsewhere do too. A test should check that tapping a style-five image sends the bean to the same intent routing, and that a null bean does nothing.